The app crashes when the user leaves the Redeem_Products screen, or a similar fragment, before a network request finishes, because the callback then runs against a detached fragment. Late responses should be dropped quietly instead of crashing, so that navigating away mid-request is harmless.

In Redeem_Products, both VUIBaseAsyncTask callbacks use getActivity() in onTaskCompleted without checking it. One loads the redeem zone grid and the other handles the wishlist add. The first passes it to JSONArrayAdapter and the second to Toast.makeText. If the user navigates away while the request is in flight, the fragment is detached, getActivity() returns null and the callback probably throws. The cause is that the callback outlives the fragment's attachment.

The smallest fix that also covers the other fragments is an early return at the top of each onTaskCompleted when getActivity() is null. The same applies to the delayed Handler runnables in WishList_Fragments. I could cancel the tasks in onDestroyView instead, but I'd first have to check whether VUBaseAsyncTask supports cancelling. The guard is local and uniform. A test should complete each request after the fragment is detached and check that nothing is thrown and no toast or adapter update happens.